When a two-finger rotation starts on a map view that carries a base rotation (RD grid north is about a degree off true north near Enschede), the rotation seeds from the layer's absolute angle instead of the user's relative rotation. The gesture therefore starts from the wrong angle, and the base offset gets counted twice. Rotating should start from where the user's own rotation stands. The test should also confirm the base rotation is present before gesturing.

In MapScrollView's rotation listener, onRotationStart sets initialRotationAngle from rotableLayer.getRotation(). That is the layer's absolute rotation, and it already includes the base rotation that keeps the map north-up on the RD grid. The rest of the rotation handling probably works in angles relative to that base. If so, the base angle is added a second time and the map jumps by about a degree as the gesture begins. The fix is to seed from getRotationAngleRelativeToBaseRotation(), which keeps the gesture in the same frame as the user's rotation. I still need to check that the code consuming initialRotationAngle really expects a relative value.

In the test, I centre on Enschede (52.22, 6.89) at scale 1/64 and assert two things: the relative angle is 0, and the layer's own rotation is above 0.5. This proves there is a nonzero base rotation for the bug to show up against. The drag checks keep rotating the expected displacement by the layer's absolute rotation. The comment explaining that moves up to the new setup.